The image viewer and the video import code each work out a file's display name on their own. Both ask the uri's provider for its display name, but they fall back differently when it gives none: the viewer can end up with no title when the uri has no last segment. I want one shared rule for naming a picked or cropped file, so images and videos are titled the same way and there is only one place to fix it.

Right now ImageViewActivity has a private displayName(Uri) that queries OpenableColumns.DISPLAY_NAME through the content resolver and returns the first row's value when it is present and not null. Otherwise it returns uri.getLastPathSegment(), which may be null. The activity uses it twice: in onCreate for the uri from the intent, and in onActivityResult after a crop returns a new uri. AppUtils.videoItemFromUri runs the same query inline in Kotlin, but its fallback is lastPathSegment, or the whole uri string if there is no last segment. The two copies have already drifted apart on that fallback.

I'll move the query into AppUtils as a @JvmStatic displayName(context, uri) that returns a non-null String, keeping the Kotlin fallback. videoItemFromUri calls it, and ImageViewActivity calls it with this at both places. The private method goes, along with its Cursor and OpenableColumns imports. I'm putting it in AppUtils instead of keeping the Java helper and calling that from Kotlin, because AppUtils already holds the uri-to-item logic and is reachable from both languages. The one change in behaviour is that an image whose provider gives no name and whose uri has no last segment now gets the full uri string as its title, not null.

Tests should check that the title matches the provider's display name for a MediaStore image, including after a crop result, and that the fallback is used otherwise. For fixture files placed under a subfolder, HomeScreenTest's file helper needs to accept a folder prefix and create its parent directories, so other tests such as FilePickerActivityTest can share it.